Router events from the SDK, such as opening a chat, forwarding a starred item, returning an edited image, sharing a file or opening article comments, are published straight through the third-party BusUtils. The IM SDK should own this routing through its own utility, so that every sender uses one in-house entry point and the third-party bus is not called directly from the UI.

Right now toChat in ImHelpFragment checks whether AppUtils.getAppVersionCode() is at least 100. If it is, it calls BusUtils.postStatic("Router_ToChat", ...) with the parsed id and the relationship. Otherwise it builds a Bundle with FragmentID 33. The same direct BusUtils.postStatic pattern is repeated across activities, fragments and popups, with keys like Router_Camera, Router_star_item_forward, Router_article and Router_ShareFile. I want a single RouterBus in the IM SDK's util package that every sender goes through. I could add a thin helper in each class, but that would scatter the dependency again.

The swap needs to be mechanical. Keys, argument order and argument types stay exactly as they are, because receivers probably match on both the key and the signature. The version branch and the Bundle fallback stay untouched. RouterBus.postStatic needs to accept a variable number of arguments and forward them the same way BusUtils does. Whatever test covers this should confirm that a Router_ToChat receiver still gets the int id and the relationship string. The other call sites still need a look for any BusUtils left behind.